The add-farmer option screen crashes or hangs in several server-error paths. When the server answers with codes 102 or 106, the error toast tries to build a season label from the season list, which may never have loaded, and the app crashes. Account validation can crash on codes containing special characters or on a failed request. Some failures leave the progress dialog spinning with no message. Grower fetches report success even when parsing fails. Factories 22 and 33 return grower data in a different position. The screen should fail cleanly with a message and read those factories' data correctly.

Right now the two `Account_Validate_With_UGC_Code` tasks paste the user's code, and in one case a second value, straight into the URL path. They then call `replaceAll` on whatever `executeHttpGet` returns, with nothing around it. A code containing a slash, a space or similar characters corrupts the path. Any exception from the request, or from the string handling, escapes `doInBackground`, and an escape there takes the app down. I want to pass each value through `Uri.encode` and wrap the call in a try block. The response then stays an empty string on failure, and the existing result handling can report that as an error.

The 102 and 106 branches rebuild a season label by splitting `entries[0]` and parsing the year with `Integer.valueOf`. If `entries` is null or oddly formatted, that handler, which is only meant to report an error, crashes. Guarding the parse would be possible, but the label adds little. I'll drop it and join the two `not_coonected_fact_db` strings directly. `LoginScreenByCode` and `SelectDistrict` have the same pattern and get the same treatment. For the same reason, the `FactoryLogTask` launch reads `entries[0]`. If `entries` is null at that point, I'll dismiss the dialog and show `server_not_respond` in an alert instead of launching.

In one `onPostExecute`, an outer `if` has no `else`. When its condition is false, the progress dialog keeps showing and the user gets no feedback. I'll add an `else` that dismisses `pd` if it is showing and toasts `exception_err`, matching what `LoginScreenByCode` gets. In the background catch that wraps the fetch, I'll also dismiss `pd` before the existing `runOnUiThread` block. Whether that dismissal belongs inside the `runOnUiThread` block instead still needs a look.

`getFetchGrowerData` starts with an empty `errorcode` and sets it to "success" after the whole network-available branch, so it says success even when parsing fails. A failed split, or an out-of-range index inside the try, is only logged by `printStackTrace`, and callers still carry on as if data arrived. I'll start `errorcode` as "error" and set "success" only after parsing completes inside the try. The "grower_exist" early return is unchanged. The earlier branch that precedes the parsing `else` now falls through to "error" unless it sets something itself, so that branch needs checking. Callers must also handle "error" sensibly rather than treat anything other than "nointernet" as fine. Whether they do is worth a review.

The grower id comes from segment 12 of the "AKSAmity@@@@@@@@@@Software"-separated response. For factories "22" and "33", the id sits at segment 14. I'll choose the index from `factory_des` and make the same choice from `fCode` in the login screen, so both readers agree. A shared helper is tempting, but these two files do not share one today. A plain inline condition keeps the change small.

Tests should check that validation codes with slashes or spaces reach the server encoded, and that a thrown request yields an empty response rather than a crash. Codes 102 and 106 should show the toast with `entries` null. The `FactoryLogTask` path with null `entries` should end in the alert, with the dialog dismissed. `getFetchGrowerData` should return "error" on a malformed response and "success" only on a full parse. For factories 22 and 33, the grower id should come from segment 14, and for other factories from segment 12.